When an SSH connection goes through a SOCKS proxy that requires a username and password, the connection fails. The proxy configuration lets users enter credentials for a SOCKS proxy, but those credentials are never sent during the proxy handshake, so proxies that demand authentication reject the client. Users behind authenticated SOCKS proxies need SSH sessions to open with the credentials they configured, and wrong credentials should produce a clear transport failure.

Today `ProxySocketFactory` handles the HTTP case by building an `HttpProxySocket` around `ProxySocketImpl` and passing `proxyConfig.credentials` to it. The SOCKS case only does `Socket(Proxy(Proxy.Type.SOCKS, proxyAddress))` and never reads `credentials`. The JVM's built-in SOCKS client gets username and password from the default `java.net.Authenticator`. Nothing tells that authenticator about this proxy, so a proxy that offers only RFC 1929 user/password auth gets nothing it can accept.

I don't want to write my own SOCKS socket implementation. The IDE already has `CommonProxy` with `setCustomAuth`, and an existing `SocksProxyAuthenticator(user, password, proxy)` that answers prompts for a specific proxy. That class is private in its file, so I'll make it internal so this factory can use it. When credentials are present, I register it under a key built from the proxy's host and port, then create the socket as before. Credentials without a password become an empty string. With no credentials, behaviour is unchanged. Reusing the same key for one host and port probably replaces the earlier registration, so changed credentials take effect. A test should run a small SOCKS5 server that accepts only user/password auth. It should check that the session connects with the right credentials and that the server saw the configured username. It should also check that a wrong password surfaces as `SshTransportException`.